In the card/plate delivery window, searching for a client twice in quick succession can leave the grid showing the wrong client's records. Each lookup runs in the background. A slower, older lookup can finish after a newer one and overwrite the grid. The grid should always reflect the most recent search, so staff deliver the right items.

Right now ListarClientes starts an anonymous SwingWorker. Its doInBackground assigns the shared fields LogProc, IdProc and tblCliente on the worker thread and returns tblCliente. Its done() then clears tblGridCliente and copies tblCliente into the grid. If two searches overlap, both background threads write the same tblCliente field, so which list wins is a race. Whichever done() runs last repaints the grid, even if it belongs to the stale request. The row-index comment notes that later actions depend on grid row i matching tblCliente row i, so a mismatch there is serious.

I keep the query result in a field private to each worker and use local LogProcesos and IdProcesos instances instead of the shared fields. I also record the latest worker in a new field, workerClientes, assigned just before execute(). In done(), which runs on the EDT, a worker that is no longer workerClientes returns without touching anything. Only the current one publishes its result into tblCliente and fills the grid. I don't cancel the old worker, because cancelling wouldn't stop the database call and a cancelled done() would still run. A test should start two lookups where the first finishes last, then check that the grid and tblCliente hold the second client's rows.